The world updater no longer compiles against the reorganised code. The entity and projectile classes it uses, among them Buff, Burst, Chain, Hazard, Summon, Shot, Launch, Lingering and Trap, now live under the app package. Attacker has moved there as well. Buffs and delayed launches now share the common timed base and its vocabulary, and the world hands out the dual countdown stat under a different accessor. The updater needs to follow all of this so the world's per-frame ticking of buffs, countdowns and delayed launches builds and works as before.

Right now WorldUpdater imports most of its entity types from a bare entity package, Attacker from app.state, and the projectile types from a bare projectile package. It also imports EventTrigger from timing. It ticks each buff with advance and drops it when isFinished is true. It ticks each Launch with advance and checks isReady, and when the launch is ready it shakes the vibration, takes an EventTrigger from getTrigger, places it at the world position, adds it to the lingering list and removes the launch. Those types have moved to app.entity and app.projectile. The new Launch extends app.timing.Timed, which the file already imports, and its getTrigger returns a Lingering. So the old imports and method names no longer resolve.

The fix is mostly mechanical. I repoint each entity and projectile import except QueuedAction to app.entity or app.projectile and move Attacker from app.state to app.entity. I drop the EventTrigger import, since the trigger is now typed as Lingering. That also fits better, because world.getLingering() is where it ends up. For Launch, and for Buff, I use update and isFinished, which probably come from Timed. I could keep advance and isReady as aliases on the new classes, but that would leave two names for the same tick on the shared base, so I follow the base instead. QueuedAction still comes from entity and stays that way for now. The combat and effect imports also stay untouched.

In updateDualStat the world now exposes the DualStat through getAchievements rather than getDualStat. The name is unclear for a countdown pair, but the type is unchanged. Both values still count down by deltaSeconds and clamp at 0 with Math.max. I should still check that getAchievements really returns the same DualStat instance that the rest of the world reads. The other classes in app.world and the renderers are being moved over the same way, MessageDispatcher and OverlayRenderer among them, so everything in the build needs to agree on the new packages.

A test should pin three behaviours down. First, a Launch with a given delay is not consumed before its time and is consumed on the frame where isFinished turns true. Its Lingering should then be at the world position in the lingering list, and the vibration should have been shaken once. Second, a finished buff leaves the map. Third, both DualStat values stop at 0 and never go negative.